When a user updates their billing details and creating the new payment method fails, the account ends up with no payment method at all, because the old one has already been removed. A failed update should leave the account's existing payment method in place.

Right now performUpdate builds the PaymentMethod form from the collected fields. It reads the current account's paymentMethod, deletes it through deletePaymentMethod, and only then calls createPaymentMethod. Each of these calls can throw ConnectException, RestException or IOException, so a rejected card or a dropped connection during creation leaves the account empty. The Javadoc even says so. The fix is to reverse the order: create first, and delete the old method by its id only after that succeeds. I capture the old paymentMethod reference before creating, so the id I delete is the old one and not the new one. Once the order changes, the Javadoc has to describe the new behaviour too.

There is an edge case. If creation succeeds but the delete throws, the account may briefly hold two payment methods. That seems far better than holding none, and the caller still sees the exception. It still needs a check whether the backend allows two methods at once or replaces the old one on create. A test should make createPaymentMethod fail and then assert that deletePaymentMethod was never called. A second test should check that, on success, the delete targets the old id, and that it is skipped when there was no previous method.